VerificationStep's equals still calls areEqual on an unclear helper, L4.Equality. Several other classes are moving to the standard kotlin.jvm.internal.Intrinsics for the same null-tolerant comparisons. This class should do the same, so the codebase relies on one recognizable runtime helper.

Right now VerificationStep.equals checks that the other object is a VerificationStep. It then compares id, slug, title and help pairwise through Equality.areEqual, imported from L4. The name L4 is unclear and says nothing about what the class is. Classes such as MainActivityInit, ContentLambda, FileOutputWrapper and BiometricAuthCallback are switching their Equality calls to Intrinsics. Leaving this file on L4.Equality would keep a second, unclear dependency for a job that Kotlin's Intrinsics.areEqual already does.

The fix is a direct swap. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the four fields. The order and the short-circuiting && chain stay as they are. I don't reimplement the null-safe comparison by hand with Objects.equals, because matching the other files matters more. The DataClassHelpers import from B stays as it is. A test should confirm that equality still holds when fields are null, and that it fails when any one of the four fields differs.